Response field lookups across the request classes go through the parser's old getValue accessor. The parser's field accessor is being standardized under a consistent name. This request class needs to read HasPhoneNum, UserName and SmsServerPhoneNum through that accessor, or it will fall out of step with the shared parser and no longer build.

saveCheckResult currently pulls three fields from the ResponseParser with getValue. HasPhoneNum becomes SessionState.errorCode, with 0 when the field is null or blank and its integer value otherwise. SmsServerPhoneNum goes into SessionState.serverTime only when it is non-blank, and UserName is read into a local. Other request classes such as PayTypeQueryRequest, BindRequest, PrizeRequest and PayOrderRequest are moving to getString for the same kind of lookups, so this file has to follow. I will do a plain rename and not add a wrapper or alias, because a second accessor name on the parser would keep the inconsistency alive.

The null and blank checks stay exactly as they are. I assume getString still returns null for a missing key; I should confirm that in ResponseParser, because the errorCode default of 0 depends on it. A test should feed responses with HasPhoneNum missing, blank and numeric, and check that serverTime is left unchanged when SmsServerPhoneNum is blank.